The main loop's key handling compares the last pressed key code against bare numbers such as 2, 52, 5, 54, 6, 56, 1, 50 and 53. A reader has to trust a comment listing which number means which key, and nothing checks that the comment and the values agree. I want the game-action and digit-key checks written with the standard MIDP key and game-action constants, so each comparison says what it means on its own. Controls must behave exactly as they do now, including the device-specific negative codes.

Each pass of the `run` loop clears `keyHeld`. If `keyCode` is non-zero, it resets the direction and select flags and then sets `keyLeft`, `keyRight`, `keyDown` or `keyUp` from a set of accepted codes for each direction. Down and up also move `menuIndex` when `state > 1`. Select accepts 53, -5 or -6, and when `state > 1` it copies `menuIndex` into `chosenItem`. The positive codes are the MIDP values: game actions LEFT=2, RIGHT=5, DOWN=6, UP=1, and the digit keys '4'=52, '6'=54, '8'=56, '2'=50, '5'=53. The only thing linking the numbers to their meaning is the comment above the block.

I will replace those literals with `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.UP` and `Canvas.KEY_NUM2/4/5/6/8`. These are compile-time constants fixed by the specification to the same values, so the compiled comparisons do not change. I considered mapping the code with `getGameAction` instead. That would change which raw codes are accepted, and it needs a Canvas instance. This class implements `Runnable` and is probably not itself a Canvas. So I will refer only to the static constants, which means importing `javax.microedition.lcdui.Canvas`. The negative codes -1 to -6 stay as literals because MIDP defines no constants for them. I will shorten the comment to explain the three kinds of accepted codes and drop the number list, which the constant names now make redundant.

A test should feed every previously accepted code, including each negative one, and check that it sets the same flag as before. It should check that down and up still change `menuIndex` only when `state > 1`, and that select via '5', -5 or -6 still sets `chosenItem` in menus.